The rewarded video view class is hard to work on. Its fields, nested classes, interface methods and the data model it reads all carry single-letter or suffixed names such as h, l_2, f_2, b, j_2 and m. The comments have to explain what each letter means ("e keeps the prior orientation", "b() sets m"). Changes to click replay, the reward server callback or orientation restore are easy to get wrong. I want the class and the types it touches to use names that say what they hold and do, with runtime behavior left exactly as it is.

Today the view `v` implements an interface named `a` and a player callback `j$i.g`. It keeps the listener in `h`, the player view in `l_2`, the context in `f_2`, the activity in `g` and the saved orientation in `e`. The completion flag is `m` and the click flag is `k`. The ad data model is `b`, and the reward server URL is read through `b.j_2.d`. The same letter means different things in different places. `b` is the data model field, the impression listener class and the completion callback `b()`. `h` is the listener field and the click-handler factory `h(adWebView)`. Reading `onVideoComplete`-style logic means keeping all of that in my head. The existing comments mostly exist to translate letters.

I'm not going to add more comments on top of the letters. The comments already drift: one says the answer "flips once b() sets m". I'll give things real names and trim the comments back to what they explain about behavior. The fields become `listener`, `playerView`, `context`, `activity`, `previousOrientation`, `videoCompleted`, `clickDetected`, `executor`, `adDataModel`, `eventLogger`, `adLayout`, `playableParams` and `backPressListener`. The nested classes become `RewardServerListener` and `ImpressionListener`, and the click-handler factory becomes `createClickHandler`. The names follow what each one is used for in this file. `e` is only ever written from `getRequestedOrientation()` and restored in `onDestroy`. `k` is set in the click path and checked at completion.

The rename can't stay inside this file. The interface becomes `FullscreenAdView` with a nested `Listener`, and its methods become `pause`, `resume`, `onClick`, `onSaveInstanceState`, `setListener` and `onEvent`. The player view becomes `RewardedVideoPlayerView` with `onVideoComplete`, the event enum becomes `RewardedVideoEvent` with `value`, and the reward type becomes `Reward`. `AudienceNetworkActivity.b` becomes `BackPressListener` with a `backPressListeners` list. On the data side, `q_2` gets `playable`, `reward`, `serverUrl` and `layout`, and `n` gets `orientation`. Every implementer and caller has to move with these. That includes the interstitial loader, which reads `playable.params` and `orientation`, and the markup fields it copies into intent extras. The extra key strings themselves must stay identical. I'll leave the remaining single-letter members I'm not confident about, such as `a()`, `c(...)`, `d()`, `f(...)` and `listener.e(this)`, rather than guess at their meaning.

One subtle point is the listener. The single-argument event call and the two-argument completion call with a reward now share the name `onEvent`. I need the overloads to resolve to the same targets the old `b` and `f` calls did. The implementers of `FullscreenAdView.Listener` probably need a look to confirm nothing else overloads `onEvent` ambiguously. The fields are public and tests poke at them directly, so any other code that reads `v.h`, `v.l_2` or the like by name has to be updated too. The project-wide compile will flag the rest.

The behavior must not shift. That covers the ordering in `onVideoComplete`, where the completion flag is set before anything else. It covers the null checks on `listener` and `context`, the weak reference in the reward server callback, and the early return in `f(...)` that leaves `activity` unset. It also covers `onDestroy` nulling `listener`, `activity` and `context`, and the orientation ordinal switch. All of these must read the same after renaming.

For tests, the existing view test should keep pinning the same two things under the new names. Calling `onDestroy` without a player view clears `context`. `onVideoComplete` never hands a reward task to the injected `executor` when the server URL is empty or the context is null. The test builds its data through `adData.playable`, `adData.reward.serverUrl` and a `RewardedVideoPlayerView`, but it does not check that the renamed model fields are wired through the constructor.